Creating a language from an upper-case code such as "IT" fails with "Bad language naming." when the device's default locale is Turkish, although the same code works elsewhere. Valid two-letter codes should be accepted and normalised to lower case the same way on every device.

The Language constructor lowercases its input with Locale.getDefault(), then checks that the result has exactly two characters and that none fall outside a to z. The loop probably counts characters that are not in the letters string, and the check requires that count to be zero. Under Turkish casing rules, upper-case "I" becomes the dotless "ı", which is not in a to z. So "IT" turns into "ıt" and throws. Any code containing an upper-case I behaves the same way. The bug depends on the device locale as well as on the input.

Language codes are identifiers, not text for display, so they should be lowercased with Locale.ROOT. I prefer that to picking a specific locale such as English, because it states the intent directly. The rest of the validation stays as it is, and I will update the comment to explain the choice of root locale. A test should set the default locale to Turkish, build a Language from "IT", assert that toString gives "it", and restore the previous default afterwards. Other locale-sensitive case conversions in the project probably deserve the same look.